The welcome screen's page-change listener is written against an interface with unclear names (`bp`, with methods `a`, `a` and `b`) rather than the support library's public ViewPager listener API. It should build against the real support library, so the go-to-main button still appears only on page index 3.

Right now `WelcomePageChangeListener` implements `bp`, and its callbacks are named `a(int)`, `a(int, float)` and `b(int)`. The `a(int)` callback is the one that matters: when the position is 3 it shows `btnGoToMain` on the `Welcome` activity, and on every other page it hides it. The other two do nothing. These names don't match `ViewPager.OnPageChangeListener`. Its scroll callback also takes a third `positionOffsetPixels` argument, so this class can't satisfy the real interface as written. `Welcome` imports `bp` and declares its `pageChangeListener` field with that type too.

I'll implement `ViewPager.OnPageChangeListener` directly and rename the callbacks to `onPageSelected`, `onPageScrolled` with the three-argument signature, and `onPageScrollStateChanged`. The page-3 logic stays as it is. The empty bodies stay empty. In `Welcome`, I drop the `bp` import and type the field as `ViewPager.OnPageChangeListener`. Other places that use `bp` probably still need a look. A test should check that selecting page 3 shows `btnGoToMain` and that selecting any other page hides it.